PojoRequest picks its URL and decides whether to put parameters in the request body by comparing the HTTP method against bare integers like 0, 1 and 2. These numbers are hard to read and easy to get wrong. The method checks should state plainly which HTTP method they mean, with the same behaviour as now.

Right now the PojoRequest constructor passes the GET-style URL from paramsBuilder.toHttpGetUrl() to super when method equals 0, and otherwise passes getRequestUrl(). It sets headers, body content type and POST params only when method is 1 or 2. The comments say what those numbers mean, and that tells me the numbers alone don't. Request already has a Method holder with named values, so I compare against Method.GET, Method.POST and Method.PUT. That is better than defining local constants, which could drift from the ones Request uses. This assumes those constants equal 0, 1 and 2, which the old comments suggest, but I should check before relying on it. If they match, nothing changes at runtime.

The comments lose their numeric hints, since the names now say it. Callers that pass raw numbers should move too. HttpTaskExecutor.createPojoRequest passes 1 and should pass Request.Method.POST. A test should pin down that a GET request uses the query-string URL and leaves the body empty, while POST and PUT carry the params in the body.